Now that the collections in the correlation-criteria DAO are generically typed, the code still has leftover explicit casts on values taken out of lists. These casts are redundant: they add noise and raise compiler or IDE warnings. Remove them without changing behaviour, so the data-access code reads cleanly.

In CorrCritMgmtActionDAO, two places pull values from lists and cast them to String before parsing. One is the branch that inserts a new related keyword: it reads arrNewRelKeyword.get(0) and passes it to Integer.parseInt. The other is the loop over arrRelatedKeyword that fills strRelatedKeywordIndex. The lists are probably declared with a String element type now, so get() already returns String and the cast does nothing except trigger a redundant-cast warning. I will drop both casts and leave everything else untouched. That includes the parseInt calls, the relatedKeywordIndex > 0 check, and the finally-block closing. Runtime behaviour does not change.

I should confirm that insertRelatedKeywords and the source of arrRelatedKeyword really return String-typed lists. If either is still raw, the code will fail to compile without the cast. The same cleanup is happening in ReportGenerationManager, where the Long and File casts go, so this is a consistent sweep. Existing tests for inserting keyword relations should still pass as they are.